The top bar's back button, its overflow-menu button and the dropdown with its items call helpers with unclear short names such as `Q.n_2.b`, `Q.n_2.a` and `Q.M0_2.d`. Nobody reading the menu code can tell which component each call draws. The same kind of name shows up in the error panel, the update prompt, the approval panel and the message composer. This makes reviews and fixes slow and risky. Each of these calls should say plainly which standard Material 3 component it uses. The menu, its items and the buttons must look and behave exactly as they do today.

In `MenuContent`, the dropdown is built by calling `Q.n_2.b` once per entry. Each call gets a composable label, a remembered `onClick`, four nulls or defaults, the composer and a small changed mask (6 in most places, 54 in one). The back and menu buttons go through `Q.M0_2.d`, with masks 196608 and 196614. The dropdown itself goes through `Q.n_2.a`. It takes the current `expanded` boolean, `onDismiss`, a run of defaults, and a `rememberComposableLambda(1114251678, new MenuContent(...))` for its content. The code works. The trouble is that these names say nothing. The argument shapes strongly suggest a menu item, an icon button and a dropdown menu, but a reader has to guess.

The cause is only naming. It is not a fault in behaviour, so I don't want to change any logic. I plan to point each call at the Material 3 entry point it matches: `AndroidMenu_androidKt.DropdownMenuItem`, `AndroidMenu_androidKt.DropdownMenu` and `IconButtonKt.IconButton`. I will keep every argument as it is, including the positional nulls and defaults, the changed masks and the lambda keys. Those masks and keys feed the composer's group and skipping logic. Rewriting the calls in a tidier style could change recomposition in ways that are hard to spot.

One option the code seems to invite is a thin local wrapper, for example a `menuItem(label, onClick)` helper, since the item call repeats eight times with almost the same arguments. I'm not doing that. A wrapper would add its own composable group and shift the group structure around the `startReplaceGroup`/`end` pairs that sit next to each call. The aim here is readability with the same behaviour, not restructuring. Calling the library functions directly meets that aim.

A few points need care. `Q.M0_2` covers both the icon button here and what is probably a text button elsewhere (`Q.M0_2.f`), so the two calls map to different targets: `IconButtonKt.IconButton` in this file and `ButtonKt.TextButton` in the others. In the same way, `Q.n_2` covers both the menu (`a`) and the item (`b`), and I must not mix them up. Mapping `a` to `DropdownMenuItem` would still look plausible at a glance but would mis-type the first argument as a label instead of a boolean. The conditional branches also matter. One item is drawn in either the if or the else branch, and the one with mask 54 sits inside a nested block. Every item must be renamed in every branch, and none may move across a `composer.end(false)`. The comment about the shared `MenuContent` class reusing fields under different meanings stays as it is.

The other places that use these helpers need the same treatment so the codebase reads the same way. In the error panel, update prompt, approval panel and message composer, `Q.k1_2.b` becomes `TextKt.Text`, `Q.M0_2.f` becomes `ButtonKt.TextButton`, and `Q.D0_2.a` becomes `OutlinedTextFieldKt.OutlinedTextField`. The typography lookups through `Q.s1_2.a` and `Q.r1_2` fields become `TypographyKt.LocalTypography` with named styles such as `titleMedium`, `bodyMedium` and `bodySmall`. Each field letter needs checking against the style it actually resolves to. Any remaining caller of these helpers should probably be found and converted in the same pass.

A test should pin down behaviour that is easy to break by accident. Tapping the menu button sets `expanded` so the dropdown opens. Dismissing it closes the dropdown. Each item's `onClick` runs the same action as before, including in both branches of the conditional item. The back button still calls `onBack`. A screenshot or semantics check that the item labels and their order are unchanged would catch a swapped menu/item mapping.